Two bugs in favorites playback. First, if I pause a favorite tour, delete an entry above the paused one, and press start, playback resumes on the wrong favorite. If I delete the paused favorite itself, start still tries to resume it even though it no longer exists. Second, loading a favorite's play info tells the view it is empty from a background thread. That is a UI call and must happen on the main thread.

When an entry is deleted at position i_pos, the delete path only shifts sPlayingIndex, and only when i_pos < sPlayingIndex. Its comment even says that sOldPlayingIndex is never shifted. I expect the pause path keeps the playing index in sOldPlayingIndex so that start can resume from it. If that holds, a deletion ahead of the paused entry leaves sOldPlayingIndex pointing one slot too far. Deleting the paused entry leaves it pointing at whatever moved into that slot. So sOldPlayingIndex needs the same adjustment: decrement it when i_pos < sOldPlayingIndex, and set it to -1 when i_pos equals it. I'm assuming handleClickStart treats -1 as nothing to resume, and I should confirm that. A test should pause at index 2, delete index 0 through the adapter, start again, and check that index 1 is playing. It should then pause, delete the paused entry, start, and check that nothing is playing.

In getFavoritePlayInfo, the map that calls context.showEmpty() runs upstream of observeOn(AndroidSchedulers.mainThread()). It therefore runs on whatever thread delivered the toList result, which is probably a worker thread. I'll put observeOn right after toList so both the map and the subscriber run on the main thread. Only moving showEmpty into the subscriber would also work, but it would change when showEmpty runs relative to the list being returned. A test should record the thread inside showEmpty with the real schedulers, idle the main looper, and assert it was the main thread.